Several UI tests each carry their own private recursive helper that walks an SWT shell's widget tree to locate one control of a given type. Examples are the source-file lookup test searching for a List and the host-strings add dialog test searching for a Combo. The copies are near-identical and differ only in the widget type. We want a single shared lookup that tests reuse, so the duplication goes away and new dialog tests don't add yet another copy.

Right now SwvSourceFileLookupTest has a private static find(Composite) that recurses through getChildren(). It returns the first List it meets, or null if none is found. SwvHostStringsAddDialogTest has findCombo doing the same thing for Combo. The only difference between them is the instanceof check and the cast. That points to one generic method that takes the widget class as a parameter. It belongs in ViewsTestSetup in the views package, since both tests already sit under that area. Returning all matches as a list rather than the first one or null lets callers choose an index. The tests only need the first, so they call get(0). A missing widget then fails with an index exception rather than a later NullPointerException, which is arguably clearer.

Once the helper exists, I delete both private methods. I also drop the imports they alone used. In the lookup test those are Composite and Control. In the dialog test it is only Composite, because Control is still used for the fields array. The shared method has to keep depth-first, child-order traversal, so that get(0) returns the same widget the old helpers returned. The dialog test relies on that when it indexes siblings through getParent().getChildren(). The existing tests exercise the helper, and they should keep passing without any change in behaviour.